Several UI tests each copy the same steps to get through the PIN screen. They open the requested PIN activity, tap 2-4-6-8, wait for it to finish, and feed its result back to the calling screen. The duplication makes the tests noisy and easy to let drift apart. The PIN entry should be written once and shared.

Today MyAccountTest and the tapAfterThePin helper in RemoteJobsTest repeat the same block. Each takes the next started intent from AppRun, opens it, clicks button_two, button_four, button_six and button_eight, and asserts that waitUntil sees the PIN activity finishing. Then it hands the activity's result code and intent to the calling screen through shadowOf(screen).receiveResult. AppRun already holds next, open and waitUntil, so a static helper there that takes the asking screen fits better than a private copy in each test class. The helper has to run right after the tap that asks for the PIN, because it pulls the next intent.

Once the callers use it, RemoteJobsTest no longer needs the shadowOf, Intent and View imports. I also point its car-selection steps at a shared method in ElectricCarJobsTest. SharedRouteScreensTest gets the same kind of cleanup for opening a received share. The existing tests still pass through the PIN screen, so running them checks that behaviour is unchanged.